The serializer getters in FieldTypeRegistry (getSerializerS, getSerializerH0, getSerializerJ0) are typed as TextResource. Callers elsewhere work with StringResource, so the types don't line up. The getters should return StringResource, which keeps the registry consistent with the rest of the codebase's resource typing.

Today each of getSerializerS, getSerializerH0 and getSerializerJ0 reads the value of its provider field (typeS, typeH0, typeJ0) and casts it to TextResource. As the doc comment says, a mismatch only shows up as a ClassCastException at the call site. Related classes already use StringResource for resource references; FeatureCardData holds descRes and titleRes that way. So TextResource here is probably a stale or mismatched name. Callers would then need their own casts, or would fail at runtime if the stored values are StringResource.

The smallest fix is to change both the return type and the cast to StringResource in all three getters and keep the same shape. I'm not switching to a checked conversion, because the registry only hands values through. The doc comment on getSerializerS still says TextResource and should be updated to match. Callers that store or expect TextResource need a look. A test should check that each getter returns the registered StringResource without throwing.